The group-share-car test drives the screen through calls a user could never make. It reads the list adapter's count directly, fires a programmatic item click on row 0, and calls performClick on the save button. On a phone, that row gives no item click, so the test can pass while the real flow is broken. The test should act the way a user does: find the car's row by what it shows, tick its box, then tap save.

Right now the test displays GroupShareCarActivity for group "g781". It asserts the adapter of car_vehicle_group_listview has a count of 1, calls tapRow on row 0, and calls performClick on the first child of title_right_layout. The adapter count says nothing about what is actually drawn. The item click goes to a row that a user can only act on through its car_vehicle_group_check box, so the test exercises a path the phone never takes. The neighbouring job tests are moving the same way, using settle, rowCount, row-by-text and tap helpers from VelneriaTestSupport instead of adapter access and performClick.

The plan is to settle the UI first and then count the rendered rows. Next I locate the row that shows the plate "G24601" and assert it is present, so a missing car fails with a clear message rather than a null dereference. I tap that row's check box, then tap the save child through the same helper. The existing waitFor on the car joining the group's shared cars stays as the check of the outcome. The assertNotNull and View imports are needed. The comment should record why the tick box is used instead of the row, so nobody reverts it to an item click.